A position's config can carry a limit strategy, but there is no way to say which ad IDs or which platforms that limit covers. Downstream logic, such as the event reporting records, needs those lists so it can apply the limit to the right ad sources.

Today PositionConfigBean holds showLimit and limitStg as plain fields, each with a getter. limitStg has a setter as well. Nothing records the targets of a limit, so code that reads the position config can only see that a strategy exists, not which ad IDs or platforms it covers. I want to add two list fields, limitAdId and limitPlatform, both List<String>, next to limitStg. That means importing java.util.List, since the file only imports ArrayList today.

The fields are populated when the config is deserialized, so for now I only expose getters and add no setters. That matches how callers read the bean. One edge case is that a config without these keys leaves both fields null. Callers must treat null as "no restriction" and never iterate it blindly. I still need to check how each consumer uses the lists. A test should deserialize a config that has both lists and one that lacks them, then check the contents and the null case.